The roam presenters are inconsistent about the name of the injected RoamApi field. Some call it roamApi, while RoamPresenter, RoamSongFinishPresenter and PlayTogetherPresenter call it chatApi. That reads as if they talk to a chat service. The field should be named roamApi everywhere, so the code is clearer and the injectors stop needing a per-presenter note.

RoamPresenter injects a RoamApi into a field called chatApi. Beside it sits a UserApi field called roomApi, which is confusing in its own way. The constructor calls chatApi.exitFM() and ignores the result apart from logging failures. The search path calls chatApi.searchRoamChatAnchor() with a one-second delay before observing on the main thread. The members injector has a comment warning that RoamApi lands in roamApi for some presenters and in chatApi for others. Its setter parameters are all named chatModel. That mismatch is the real cost: whoever moves a setter has to check each target by hand. I am renaming the field to roamApi rather than adding aliases, because most presenters already use roamApi.

This is a pure rename with no behaviour change. Every access has to follow it: the exitFM and searchRoamChatAnchor calls here, the getRoamResult chain in RoamSongFinishPresenter, and the many calls in PlayTogetherPresenter. The injector setters for RoamPresenter, RoamSongFinishPresenter and PlayTogetherPresenter have to assign instance.roamApi. I will also rename their chatModel parameters to roamApi and simplify the comment. I am leaving the roomApi field alone, although it is also misleading. A compile is the main check. A test could assert that injection fills roamApi before the constructor calls exitFM.